The celestial sphere config serializer does not build, because it uses the shared wallpaper types without importing them. These are performance mode, time and weather overrides, and the color and time-override serializers. It should compile against the single shared package that the other exclusive wallpaper serializers now use.

The celestial sphere serializer refers to PerformanceMode, TimeOverride, WeatherOverride, ColorSerializer and TimeOverrideSerializer. Nothing in its import list resolves them. It already pulls in kotlinx.serialization.internal pieces such as GeneratedSerializer and PluginGeneratedSerialDescriptor. The sibling serializers (lucid caustics, prism tiles, neon symbols, orbit, quantum matrix) are being moved off their scattered settings., config. and hc. imports onto one engine package. So I import all five names from engine here too, rather than from one of the old locations. That keeps every exclusive wallpaper on the same source. This file does not appear to need ResolutionQuality or WeatherOverrideSerializer, unlike some of the siblings, but that is worth checking once it compiles.

Because the file reaches into kotlinx internal members, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other files do. Halcyon, prism tiles and quantum matrix also add an OptIn for InternalSerializationApi, so this file needs a look for whether it needs one as well. A test should round-trip a CelestialSphereConfig through JSON. It should confirm that default-valued properties are skipped on encode and that missing ones fall back to defaults on decode.